SharedUiUtils builds its league table content from the classes in app/standings/ui. It holds the states, the row list and the callbacks as compose.MutableState, lists.StateList and kotlin Function1, not as the U_2, r_2 and R3.c_2 types that LeagueTableLambda's constructor takes. So it cannot construct the lambda directly, and the standings screen cannot be wired up through the shared utilities.

LeagueTableLambda today has one constructor. It takes a Team, the U_2 states, an r_2 list, a float array, six R3.c_2 callbacks, a boolean and three ints. SharedUiUtils now imports LeagueTableLambda under an alias and holds everything under the other types. I want a second public constructor with the same parameter order that casts the states to U_2 and the list to r_2, then delegates. The existing constructor stays untouched, so current callers keep working. Rewriting SharedUiUtils to hold the internal types would be more invasive. HeaderLambda and TableRowLambda need the same kind of overload.

Function1 is probably not an R3.c_2, so a plain cast could fail. A small helper passes null and existing R3.c_2 values through as they are, and adapts anything else with a method reference to invoke. A test should build the lambda from Function1 callbacks and check they are invoked, and also cover null callbacks. It should also confirm the state casts hold for the MutableState instances SharedUiUtils actually passes, which I still need to check.